The kind-1 tilt-mark content lambda holds on to the editor's labels object and its mutable state even though the mark never reads them. These are dead references that keep editor data alive longer than needed. The lambda should retain only what it actually uses, the device and the theme.

The secondary constructor of ContentLambda takes device, labels, theme, state and kind. It stores all of them in public fields. For kind 1, the tilt mark, only device and theme are read, so the labels and state fields are pointless retention. I would drop the two fields and stop assigning them. I keep the constructor signature as it is, because call sites probably pass these arguments positionally, and changing the parameter list would ripple into every caller for no behavioural gain. I also add a short comment on the constructor saying which inputs kind 1 reads, so the unused parameters don't look like an oversight.

The fields are public, so I still need to search the project for any read of the labels or state field on ContentLambda, including other kinds dispatched through the same class. If anything reads them, removal breaks compilation. That would be a sign the claim is wrong for that kind. A test should render the kind-1 mark with varying labels and state and confirm the output depends only on device and theme.